The view binding classes, including WaitErrorDialogBinding, look up child views through an unclear helper, `t_2.k`, imported from `androidx.activity`. They read their ids from `R.ViewIds` and not from the standard `R.id`. This is not how view binding code normally looks. It makes the bindings hard to read, and they probably won't match the generated resource class or the real androidx library. Each `bind` method should find its child views with the standard view-binding lookup and the ordinary `R.id` constants. The missing-view check order and the error reporting should stay as they are.

Right now `bind` in WaitErrorDialogBinding checks five ids in a fixed order: l9, xb, xc, xh and y2. For each one it sets `id` from `R.ViewIds`, resolves the view with `t_2.k(rootView, id)`, casts it to ImageView or FontTextView, and breaks out of `missingId` on the first null. The root itself is cast to ConstraintLayout and becomes `tipDialog`. What `t_2` is, and why it lives under `androidx.activity`, is unclear. It is not the helper that view binding is built on, and `R.ViewIds` is not the usual name of the id class.

The fix is to swap `t_2` for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. The ids come from `R.id`. I keep the existing casts, the labeled-break structure, the assignment order and the root cast as they are. That way the first missing view still decides which id goes into the exception. I could add a local wrapper named `k` to avoid touching call sites, but that would keep the obscure name alive, and the same pattern shows up in many bindings. ShareRecyclerItemBinding, MainPageItemBinding, ActivityBackBinding, GuidePopViewBinding, ImageChooseItemBinding and ImageNoFaceDialogBinding all need the same edit. ImageNoFaceDialogBinding also has a direct `R.ViewIds` import that has to go. After the change, any remaining reference to `t_2` or `ViewIds` anywhere in the project should be looked for and fixed.

A test should inflate each layout and confirm that `bind` returns every field as non-null. It should also remove one child view and confirm that the exception names the first missing id, in the same order as before.